The support screen still finds its child views through a small helper, h2.a_2.o, whose name says nothing about what it does. The compass, main and settings screens are moving to the standard AndroidX view-binding child lookup, so this screen is now the odd one out. The support screen should find its views the same way. Which views it requires, and how it reports the first one that is missing, should stay the same. One shared, well-known lookup makes the binding code easier to read and review, and lets the project drop the opaque helper once nothing else uses it.

The view-creation path here inflates the support layout and walks a deeply nested chain of null checks. Each step first sets id2 to the ID it is about to look up, so if the chain stops early, id2 names the first view that is absent. Some views are only checked for presence and are not kept in the binding: rounded, roundedTop and support_scrollview. The others are captured: the icon, the link button, the remove-ads icon, the two template text views, and four section views. Each section view is passed to SettingsFragmentBinding.bind before the chain moves on. At the bottom, rootView is cast to ConstraintLayout. Every lookup goes through h2.a_2.o(rootView, id), and the IDs already come from the R.id constants.

The problem is only the helper. Its name is unclear, so a reader has to go and open it to learn that it is a child-view search. The sibling fragments are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. FragmentSettings uses the same h2.a_2.o call and is being moved off it. Once this file changes too, the support screen matches the rest, and the helper may end up unused.

The smallest fitting change is to swap the helper for ViewBindings.findChildViewById, call for call, and add its import. I am deliberately not changing anything else. I could flatten the nesting into early returns, or call rootView.findViewById directly. But the nested form is what keeps id2 accurate for the missing-view report, and it is the shape the compass and settings bindings use. Switching to findViewById could also change which view matches, because it can return the root itself, whereas a child lookup is probably meant to skip the root. Keeping the same cast on each result, and the same order of id2 assignments, means the only thing that moves is which function does the search.

The edge case I care about is whether the two lookups really behave the same. I still need to read h2.a_2.o and confirm three things: it walks the children of a ViewGroup root, it does not match the root's own ID, and it returns null rather than throwing when nothing is found. If it differs, for example by also searching the root, then the presence checks on rounded or roundedTop could flip and the screen would start failing to inflate. The androidx version probably returns null when the root is not a ViewGroup. That should be harmless here, since the root is later cast to ConstraintLayout anyway.

Beyond this file, the androidx viewbinding artifact has to be on the compile classpath. It probably already is, given the other fragments import it, but I should confirm it. After all the fragments are converted, I should search the project for remaining callers of h2.a_2.o. If there are none, the helper can go, though that cleanup can be separate. The include-style sections still go through SettingsFragmentBinding.bind, and I should check whether that binding uses the old helper internally as well.

A test should inflate the real support layout and assert three things: the fragment's binding fills in the icon, link, remove-ads icon, both templates and all four section bindings, and the root is the ConstraintLayout. A second check should remove one required view, for instance support_template_2, from a test layout. It should then confirm that inflation fails, and that the failure names that same ID, exactly as it would have before the switch.